The page titles strip misbehaves in two cases. A horizontal swipe on an empty strip with no titles still switches into dragging mode. A non-animated position jump can be overridden by an animation that is still running. Empty strips should ignore drags, and a direct jump should be final.

In the touch handling, dragging is set to true as soon as the horizontal distance dx exceeds touchSlop, and it stays on until the next down. That check never looks at whether there are any children. With no titles there is nothing to scroll, so dragging there can only lead to meaningless position updates. I'm gating the transition on getChildCount() > 0 as well. I'm doing it at the point where dragging turns on rather than in each later branch, so the rest of the move handling stays untouched.

In the position setter, the non-animated path, which is also taken when the current position is NaN, assigns position and calls requestLayout. It does not touch positionAnimator. If an animation is in flight, its updates probably keep writing position and overwrite the jump. So I cancel positionAnimator when it is non-null before assigning. Tests should check that a move past slop on an empty view leaves dragging off, and that a non-animated set during an animation is the value that remains.